The Me tab has Favorites and File records rows, but tapping them does nothing, so users cannot reach their saved messages or shared files from there. The tab also crashes when the app has no company server info: it fails while filling in the company code, and again when the user opens their own profile. Both rows should open their screens. The tab and the profile should still work when no company info is set.

In the view setup, MineFragment sets click listeners on the notify, QR code, PC login, upgrade and logout rows, but none on the favorite and file record rows. That is why they do nothing. I plan to register listeners for them through ResourceIds.Id the same way, which needs favoriteItemId and fileRecordItemId entries mapped to the layout ids. The handlers call openFavorites and openFileRecords. Those methods still need a look, and they probably launch FavoriteListActivity and FileRecordListActivity. The test's imports suggest that.

The crash comes from BaseApp.getInstance().getCompanyServerInfo() being dereferenced without a check. When filling in the header, the current code reads companyCode directly and only null-checks the CompanyServerInfo afterward, for the company name row. I'll fetch server once, before anything uses it, and pass an empty string to companyCodeFormat when it is null. The name row already hides itself when server is null or the name is empty. When opening the user info screen, company.companyName and company.companyCode are also read without a check. There I'll only add the company_name and company_code extras when company is non-null, rather than putting empty strings. That way the receiving activity sees the extras as absent, which is probably what its own defaults expect. That should be confirmed. A test should sign in, switch to the Me tab, and assert that tapping each row starts the matching activity. It should also clear the company info, refresh the header, open the profile, and check that nothing throws and that the intent has no company extras.